MainActivity is full of bare numeric literals where Android framework constants belong. There are gravity values like 8388613, an intent flag value of 268468224, SDK levels 28, 30 and 26, a cutout mode of 1 or 2, layer type 2, mixed-content mode 2 and cache mode -1. Some of these carry comments explaining what the number means, and some have no comment at all. The code is hard to read and easy to get wrong when someone edits it. Every one of these values should use the named constant it stands for, with no change in behaviour.

Right now MainActivity passes raw integers to framework APIs in several places. The account-row builders exist in two near-identical copies, and both add the trash icon to deleteLayer using width 56dp, height -1 and gravity 8388613. Both also give the edit button gravity 8388629. restartApp calls addFlags with 268468224, under a comment saying it means NEW_TASK | CLEAR_TASK. onCreate checks SDK_INT against 28, 30 and 26, and the insets setup later in the file repeats the 30 and 26 checks. The cutout mode is chosen as 1 or 2 depending on full_screen_mode. The WebView gets setLayerType(2, null), setMixedContentMode(2) and setCacheMode(-1). Nothing here is broken. The cost is readability, since a reader has to trust the comments or look the numbers up.

The fix is to put the framework constant each number already encodes in its place. From the comments, 8388613 is Gravity.END and 8388629 is END | CENTER_VERTICAL. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. A height of -1 is ViewGroup.LayoutParams.MATCH_PARENT. Layer type 2 is View.LAYER_TYPE_HARDWARE. Mixed-content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and cache mode -1 is WebSettings.LOAD_DEFAULT. For the SDK checks, 28 is Build.VERSION_CODES.P, 30 is R and 26 is O. Cutout mode 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. These are all compile-time constants, so the values passed at runtime stay exactly the same.

Once the constants speak for themselves, the comments that only decoded the numbers can go. I keep the part of the restartApp comment about killing the process, because it explains why a fresh process is needed for a new WebView data directory, and that is not obvious from the code. I also keep the longer comment above the API 28 block, which explains the data directory suffix and restartApp.

I could also pull the duplicated row-building code into one helper, since the two copies are nearly identical. I am not doing that here. It would mix a structural change into what should be a purely literal-for-constant swap, and that makes review harder. Renaming oddly named classes like m0_2 is also out of scope, because it is unclear what they represent.

Imports need checking. Gravity, WindowManager and WebSettings may not be imported in this file yet. View, ViewGroup, Intent, Build and FrameLayout clearly are, since they are already used. I need to confirm that DisplayCompat.setCutoutMode accepts the WindowManager.LayoutParams int constants as plain ints. The SHORT_EDGES and NEVER constants only exist at API 28 and above, but they are inlined at compile time and these calls already sit inside the P check, so lint should not complain. The ORs of gravity and intent flags have to produce exactly the old literals. By the comments they do, but I will double-check the arithmetic: END | CENTER_VERTICAL should equal 8388629, and NEW_TASK | CLEAR_TASK should equal 268468224.

Tests here are mostly about confirming nothing changed. A small unit test could assert that Gravity.END equals 8388613, that Gravity.END | Gravity.CENTER_VERTICAL equals 8388629, and that the combined intent flags equal 268468224. That pins down that the swap is value-preserving. Beyond that, a manual check is worth doing. The account list should still show the trash icon on the end side and the edit button centred vertically on the end side. Restarting after a profile switch should still open a fresh task. Full-screen mode should still extend into the cutout area on an API 28+ device.